The collection code for common sentences is hard to follow because its local names say nothing. In the lookup that finds which travel type a saved sentence belongs to, the loop pair is t and u. In the add, remove and load routines, the working copy of the stored sentence set is called set1. Anyone reading or reviewing this code must work out what each name holds before they can check the logic. The names should say what the values are. Behaviour must stay exactly as it is, including what gets written to shared preferences.

Today getCollectionFromType walks allCollection as a map from LvyouFind to lists of CommonSentencesBean. It returns the first key whose list contains the bean and returns null if none does. The destructured pair is named t and u, so nothing marks t as the type or u as the beans. The add routine, removeCollect and the loader that rebuilds allData each read a string set from sharedPreferences under the type's name. Each copies it into a mutable set called set1, which holds the zh texts of the collected sentences. The add and remove routines test and update set1 against each bean's zh, change allCollection to match, and write set1 back only when isEditSP was set. removeCollect also checks whether set1 is empty so it can drop the type from the TYPE_ARRAY_K index. The loader filters every sentence of a type down to those whose zh is in set1.

The only problem is readability. I am renaming t and u to type and beans, and set1 to collectedZh, because the set holds collected Chinese sentence texts keyed by zh. I considered deeper cleanups the code seems to invite. The loader calls LvyouFind.valueOf twice, and the list rebuilding in allCollection is repetitive. Changing those would alter behaviour or the exception path, since valueOf throws on an unknown stored name. I want this step to be a pure rename, so I leave all of it alone. The local named set, which copies the type index, also keeps its name here.

Edge cases matter only in that none of them may shift. Nothing changes in the null fallback on getStringSet, the early return inside forEach in getCollectionFromType, the rule that skips writing when isEditSP stays false, or the empty-set check in removeCollect. Every use of set1 in each routine must be renamed together, so that no reference points to a different variable. The type parameter of the add and remove routines is not in scope in getCollectionFromType, which takes no such parameter, so the name type in that lambda clashes with nothing. Related renames in BaiduApi and PayUtils follow the same intent, but they are separate.

A test should pin down that behaviour is unchanged. Adding beans stores their zh values under the type name, and adding a duplicate does not write again. Removing the last bean of a type drops the type from the index. getCollectionFromType returns the right type for a collected bean and null for one that is not collected. Loading rebuilds allData so it holds only the sentences whose zh was stored.